After a voice message finishes playing, the player still thinks it is playing. If start() fails or the user taps to stop the same clip, the proximity sensor listener stays registered. Audio routing also stays in whatever mode was set for earpiece playback. As a result, the next tap on a finished clip acts like a toggle-stop instead of replaying it, the sensor keeps running, and other audio can come out the earpiece. Every way playback can end (completion, toggle stop, failure) should reset the playing state, release the sensor and return audio to normal mode.

The player keeps an `isPlaying` AtomicBoolean and its comment says it is cleared on a toggle stop, on failure and by stopPlay. The flag is set once start() succeeds in startPlay or startPlayDire. But onCompletion only notifies `playListener.playCompelete` and calls unregisterSensor; it never clears the flag. So after a clip ends naturally, the next startPlay for the same URL sees the flag still true, clears it, and returns early as if the user had toggled playback off. There are also early returns that skip sensor cleanup: the toggle-stop branch when `fileUrl.equals(this.fileUrl)`, the exception branches in both start paths, and the failure path that reports error 2000 through `playErrorListener`. Each of these leaves the SensorEventListener registered.

The fix is to clear `isPlaying` in onCompletion and to call unregisterSensor on each of those exits. Cleanup could instead be moved into a single finally or a shared teardown helper. But the success path must keep the sensor registered while audio plays, so a blanket finally would be wrong. Explicit calls at each terminal exit are simpler. I also want unregisterSensor to reset `audioManager` to MODE_NORMAL. The sensor handler probably switches the mode for earpiece use, and every place that stops listening should undo that. This assumes `audioManager` is non-null whenever unregisterSensor runs, which still needs a check where it is initialised. Calling unregisterListener when nothing is registered should be harmless. I also update the field comment so it lists completion as a clearing point.

Tests should pin down a few cases. Playing a clip to completion and then starting the same URL must play it again, not stop it. After a toggle stop, a thrown exception during setup, or the error-2000 path, the sensor listener must be unregistered and the audio mode must be MODE_NORMAL. A normal play in progress must still have the sensor registered.